In the sleep calendar, a day on which the user left supervision early shows only a bare second number beside the day number. Nothing says what that number means, and it can be mistaken for another date, especially when the screen is read as text. Each such day should read as one label, for example "12 退出2次". Days with no early exits should still show only the day number.

Today each entry in `props.sleepPlanList` renders as a "view" holding two "text" children. One is the day number with class "day-num". The other is the exit count with class "day-exit", and it appears only when `exitCount > 0`; otherwise a `_cC("v-if")` comment stands in its place. `exitCount` comes from `item["exit_count"]`, falling back to 0. The count has no wording, so on its own it is just a number next to another number. I could add a label inside the second text node. Instead I want a single "text" node whose content is `_tD(item["day"])` followed by " 退出N次" when the count is positive, and an empty string otherwise. That keeps the cell a single readable string, and the `_cC` import is no longer needed.

The cell keeps the "day", "day-focus" and "day-<status>" classes. Its patch flag becomes 3 because both the text and the class are now dynamic. The "day-num" and "day-exit" classes are no longer used, so the stylesheet probably needs a look, since layout that relied on a nested view may change. A test should check that a day with exit_count 0 or missing shows only its number, and that a day with a positive count shows the number followed by " 退出N次".